Changing the bound WeChat account misbehaves in two ways. When WeChat is not installed, the user sees the warning, but the login request is still sent. When the access-token reply lacks a unionid or openid, the app still tries to update the user's binding. Both cases should stop cleanly with a message to the user.

In the presenter, the install check calls ToastUtils.showText("您的设备未安装微信客户端") but does not leave the method. Execution goes on to build a SendAuth.Req with scope "snsapi_userinfo" and send it anyway, which makes no sense without the client. The fix is a plain early return after the toast, matching how the method probably handles the check just before it.

In the getAccessToken success callback, the code passes getUnionid() and getOpenid() straight into updateUserInfo. If WeChat answers with an error body, both fields are likely null, and the server gets a bind request with null ids. I guard against either value being null. In that case I show "修改数据失败", log the model with LogUtil.e so the error payload can be seen, and return before updateUserInfo runs. I check for null only, not empty strings, because null is the case an error reply is likely to produce. A test should confirm that updateUserInfo is not called when either id is null, and that no auth request is sent when WeChat is not installed.